On the find-ship list, pulling up to load more after the first page never reaches page 2: the first page keeps coming back and replacing the rows. Paging should continue past the first page here, and in the bid history list too.

In the success callback, page 1 passes the rows to `adapter.setData`, and later pages go to `adapter.addData`. The comment says `pageNum` only moves on when a later page brings rows. The page-1 branch never increments it, so `pageNum` stays 1 forever. Every load-more then asks for page 1 again and lands back in the `setData` branch. The list never grows, and the later-page branch with its empty-page toast is never reached.

The smallest fix is to increment `pageNum` inside the page-1 branch after `setData`. I am not moving the increment ahead of the branch, because that would also bump it on an empty later page, which the existing rule avoids. If page 1 comes back empty, `pageNum` still moves to 2. A load-more then gets an empty page and shows the toast, which is acceptable. Pull-to-refresh probably resets `pageNum` to 1 elsewhere; that still needs a look. `BidHistoryActivity` has the same page-1 branch and needs the same increment. A test should check that after page 1 loads, the next load-more requests page 2 and appends its rows.